Several GameScreen fields that the story scripts in Stage write to have misleading names. hintShown is set when the hint is due, not when it shows. timer and ticks actually hold the countdown's minutes and seconds. Rename them to match their meaning so story steps read correctly.

In Stage's story steps, the script sets gameScreen.hintShown to true when the boss enters phase 2. The hint directive in the level file is meant to put up messages[H] at that point. So the flag is a request that the goal hint should now be displayed. It is not a record that the hint has appeared. At step 232 the script freezes the level and sets timer to 10 and ticks to 0. GameScreen's own doc says these are the countdown's minutes and seconds, with frame holding the frames left in the second. The names give no clue to any of this.

I am renaming the fields on GameScreen rather than adding comments at each call site. In Stage that means goalHintDue, minutes and seconds. Every writer and reader has to follow, including other Stage steps that probably touch the same fields. GameScreen itself also takes the other renames, such as subState to section, and MapScene and the fight test have to be updated too. The fight test should keep asserting the same values under the new names: goalHintDue together with hintVisible after row 163, and minutes equal to 9 after the step-232 freeze.